In the poll detail dialog, a poll that has a start time but no end time shows its duration as something like "09:00 - null". Also, when the last info entry is missing, a stray divider appears under the last visible row. The duration should show just the start time, and no divider should trail the final row.

The info list in PollDetailFragment is built from nullable entries. The duration entry is created whenever dateStart exists and always formats "$timeStart - $timeEnd". So when there is no end date, the text literally contains "null". I'll make the text conditional: the range when timeEnd is non-null, otherwise just timeStart. I'd rather do that than only create the entry when both dates exist, because a known start time is still worth showing.

The divider check compares index against info.size - 1. Null entries render no row, so if the last slot is null, the real last row still gets a divider. Comparing against info.indexOfLast { it != null } fixes the trailing divider whichever entries are null. A test should cover a poll with a start but no end (text has no "null", no dash), a list whose final entry is null (no divider after the last visible row), and a list with no nulls, where the result should match what it is today.